The coin-plan callback on the calling screen uses cryptic single-letter types and methods for the network response, unlike a standard Retrofit callback. It is hard to read, and it does not match the sibling plan callbacks being moved to Retrofit's Call, Callback and Response. The callback should be written against Retrofit, with unchanged behaviour. Any non-200 reply, false status or empty plan list still shows no popup.

Today CallingCoinsCallback implements f_2<PlanResponse> and overrides a and b, taking d_2 and c0 wrappers whose meaning is unclear. The response code is read as response.a.k and the body as response.b. It also calls isStatus() and getData() on PlanResponse, while MatchingDoneCoinsCallback and BuyCoinCallback already call getStatus() and getPlan(). The accessor names are inconsistent across callbacks, and the plumbing under them is opaque. The fix is to implement retrofit2.Callback<PlanResponse> directly, as the sibling callbacks do: onResponse and onFailure take Call and Response, the code comes from response.raw().code(), and the body from response.body(). I switch to getStatus() and getPlan() so every plan callback reads PlanResponse the same way.

I keep the single combined condition and the order of checks. The code is tested first, and && short-circuits, so body() is only touched after a 200. onFailure stays empty, as before. The reward-ad branch after setPlans stays as it is. A test should pin down three things. A 200 reply with a true status and non-empty plans passes the list to CallingActivityH.setPlans. A non-200 reply, a false status or an empty list leaves the plans unset. A failure does nothing.